The home recommend feed can carry the app's own feed ads, which come from the ad exchange when the server's config turns them on. No test covers this today. We want coverage that, with these ads on, an ad the exchange hands out shows at the slot the app picks, with its title. Its impression and its click must reach the exchange, and the click must open the ad's page in the in-app web screen. When the exchange has no ad, the feed must stay works only. Without this, a regression in ad placement or reporting would go unnoticed.

The recommend test in the home fragment tests opens the main screen with the seed as it is. It checks the tabs, the banners, and paging up to 22 works, then clicks a banner into the work detail. Nothing in it turns on feed ads, so the path that asks the ad exchange, places an ad among the works and reports its events is never run. To reach that path, the server's config has to say so: adsConfigAndroid.adsInfoFlow set to 1 (from the ad exchange) and an adInterval.

I want one helper that both tests call. It edits the seed's config to set adsInfoFlow to 1 and adInterval to 8, reseeds the mock backend, calls HstApplication.fetchConfig, and waits until Env.configBean reports adsInfoFlow 1. I could assign Env.configBean directly, but fetching keeps the real config parsing in the loop. The helper also marks the home guide as seen, so a guide overlay from the first start does not sit over the feed. With these ads on, the existing recommend test gains two checks: the backend saw a call to "/ads", and since the seed has no ads, no work in RecommendWorksManager carries an adBean.

The new test needs a feed long enough for an ad to land. The ad goes in after the works already in view, so one page is not enough. I copy the first seeded work into ids 201 to 220 to make a second full page, and I seed one ad with a title, an image and a relative clkurl. The test first waits until 20 works are loaded and ADManage holds at least two ad beans. Then it scrolls to the end, waits for 40 works, and keeps scrolling by 100 until an ad item is wholly inside the list's bounds and its ad frame is shown. A partly visible item would make the impression check unreliable. To check that the ad sits at its slot, I read the item's tag as its position and look up that entry's adBean title in the works list. This assumes the adapter tags items with their position, which I still need to confirm.

Reporting follows the app's rule that a scroll's end reports the impressions of the ads in view, so a one-pixel smoothScrollBy is enough to trigger it. A click on the card should start CommonWebActivity with the mock base URL plus "/h5/shop". Both events are checked in the backend store's "adMonitors" list by their event field, "0" for impression and "1" for click. I read that list under the store's lock because the server thread probably writes it. The mock backend probably needs an "/ads" route and monitor recording, and that needs a look.

State leaks between tests are the main risk. RecommendWorksManager and ADManage are singletons, so StandInApp's reset, which already clears the id lists and load index, also has to reset lastAdIndex to 0 and clear the ad beans. Otherwise an ad from one test, or a remembered last slot, would shift the placement in the next one.

The tests should pin down five things: the exchange is asked once ads are on, an empty answer leaves the feed works only, the exchange's ad shows with its title at the recorded slot, and its impression and its click each reach the exchange's monitor, with the click opening the ad page at the expected URL.